Seven view test classes each repeat the same three-step sequence. The test presses the footer to page down, queues one or more dialog answers, then presses the third row. The copies are noisy and can drift apart. I want that scenario written once in the shared view test helpers and reused by every view test.

Today the category, investment, account, currency, standing order, split and transaction tests all do the same thing to test a click below the last row on a short final page. Each calls ViewJobsTest.press at height - 1 to page down and queues answers with Answers.then. Each then calls press again at 2 * fontHeight + 1 to hit the third row, which opens the options dialog. The split test queues "Delete" then "OK", and the others queue "Cancel". I'll add a static helper next to press in ViewJobsTest. It takes the component, its height and font height, and the buttons as varargs, so both answer patterns fit. Passing height and fontHeight keeps the helper free of any one view type. Pulling those fields inside it would probably need a shared view class or reflection, and I'd still need to check whether one exists.

The order of calls must stay exactly as it is now. The answers are queued after the first press and before the second, which opens the dialog. The footer press must not use up a queued answer. Each caller keeps its own assertions, such as startPos + currentPos and, for transactions, runningBalance. Those assertions confirm the behaviour is unchanged.